The unit settings dialog fragment is written against single-letter names whose meaning is unclear: it extends `g`, overrides `a(...)` and `B()`, and calls `o()`, `m()` and `c()`. Its pickers are built through `f.a_2` with chains of `a`, `d` and `b`. Nobody can tell which lifecycle step or dialog option each call means, and the file breaks whenever the helpers it calls are renamed. I want the fragment to read in the ordinary support-library and Material Dialogs vocabulary, with the same behaviour, so it can be maintained alongside the fragments being cleaned up the same way.

Today the class extends `g` from `android.support.v4.app` and imports `f` from `com.afollestad.materialdialogs`. From what each call does, I read them as the support `DialogFragment` and `MaterialDialog`. The overrides follow the same pattern. `a(Bundle)` captures the context before calling super. `a(LayoutInflater, ViewGroup, Bundle)` inflates `dialog_unit_settings` and requests feature 1 on `c()`, which is the dialog. `a(View, Bundle)` only forwards to super. `B()` resizes the dialog window and reloads the preferences. `o()` is used as the activity, since `onBackPressed` is called on it, and `m()` is used as a plain context. The picker dialogs chain `a(title)`, `a(items)`, `a(index, callback)`, `d(cancel)` and `b()` and then call `show()`.

The problem is readability and fragility, not behaviour. Every call site depends on names that carry no meaning. The same mapping is probably being applied across the project: `HourlyFragment` and `AppWidgetsGuideFragment` move to `onCreate`, `onCreateView` and `setArguments` in the same way. So this fragment has to follow or it will stand out. The new `WeatherUtils` file probably exposes the time-format check as `is12HourFormat`, and the scheduler helper is probably now `AlarmScheduler.scheduleNotifications`. I'll confirm both names before relying on them, because this file calls them.

I'll do a direct one-to-one translation rather than restructure anything. The mapping is:
- `g` becomes `DialogFragment` and `f` becomes `MaterialDialog`.
- `g(bundle)` becomes `setArguments`.
- `a(Bundle)` becomes `onCreate`, and `a(inflater…)` becomes `onCreateView`.
- `a(View, Bundle)` becomes `onViewCreated`, and `B()` becomes `onResume`.
- `o()` becomes `getActivity()`, `m()` becomes `getContext()`, and `c()` becomes `getDialog()`.
- The builder becomes `MaterialDialog.Builder` with `title`, `items`, `itemsCallbackSingleChoice`, `negativeText` and `build`.

The four selection callbacks take a `MaterialDialog` instead of `f`. I'm tempted to merge the four near-identical picker methods, but that would mix a behaviour-bearing refactor into a rename. Anything beyond names stays as it is: the magic numbers 1, -1, -2 and 17 already have comments.

Ordering is the main thing to keep intact. `onCreate` must still assign `this.context` from `getActivity()` before `super.onCreate`, because loading, binding and the builders read it. The save step must still compare the Fahrenheit and 12-hour values against `WeatherUtils` before anything is written. It must also still write each value before notifying its `AppConfig` group, and end with `getActivity().onBackPressed()`. The places that used `o()` keep `getActivity()`, and those that used `m()` keep `getContext()`. I won't unify them, so nothing shifts in how the context is resolved. The selected-index offset also stays untouched: entry 0 is the system format and position i maps to `PATTERNS[i - 1]`.

Other files change alongside this one. `WeatherUtils` and `AlarmScheduler` have to expose the names I call. The Material Dialogs dependency must provide `MaterialDialog.Builder` with these methods, and it probably already does, since the utility file imports `MaterialDialog`. Other fragments and activities that still use short names need the same treatment, but they are separate.

For testing, I want a check that the fragment still shows without a title and stretches to full width and wrap-content height, centered, on resume. Each of the four pickers should open with the current value preselected and update its label when a choice is made. Saving should write `KEY_TEMPERATURE`, `KEY_FORMAT_TIME_12H`, `DATE_FORMAT`, `WIND_SPEED_UNIT`, `PRESSURE_UNIT` and `PRECIPITATION_UNIT`. Rescheduling should happen only when the temperature or time format actually changed and scheduling is enabled.